The privacy notice mapper builds the screen-side consent models, but their field names do not match the content fields they are filled from. `analyticPage` becomes `analyticsPageId`. The decline message's `actionTitle` becomes `actionTitlePrimary`. The footer CTA and footer action appear as `footerTitle` and `footerAction`. Anyone reading or maintaining the mapping has to translate names in their head, and a misassigned field is easy to miss.

The consent action, the decline consent, the privacy notice details and the footer action models should use the same property names as their content counterparts. The mapping then reads one-to-one, with no change in behaviour.

Right now the mapper copies values from the content types into the presentation models field by field, and it renames them along the way. `DigiConsentAction` takes `analyticsPageId` and `actionTitlePrimaryInteractionKey` from `analyticPage` and `primaryInteractionKey`. `DeclineDigiConsent` maps `actionTitle`, `secondaryActionTitle` and `secondaryInteractionKey` onto `actionTitlePrimary`, `actionTitleSecondary` and `actionTitleSecondaryInteractionKey`. `PrivacyNoticeDetails` puts the footer CTA into `footerTitle`, even though that field holds a whole `PrivacyStatementsCta` and not a title. `PrivacyStatementsFooterAction` prefixes every field with `footerAction`. The values are correct today, but the names hide that each mapping is an identity copy.

The cause is that the presentation models were named on their own, apart from the content schema. I want to rename the presentation model properties so they mirror the source: `analyticPage`, `primaryInteractionKey`, `actionTitle`, `secondaryActionTitle`, `secondaryInteractionKey`, `privacyStatementFooter`, `privacyStatementFooterAction`, and inside the footer action `actionTitle`, `actionTitleInteractionKey` and `secondaryActionTitle`. For `DigiConsentAction` I keep `actionTitlePrimary`, because the source CTA also calls it that. The renames go in the model classes, and the mapper's named arguments are updated to match.

The other way would be to rename the content-side fields to match the UI names. I prefer not to. Those content names probably track an external payload or serialization schema, so changing them would risk breaking parsing. The presentation models are internal, so they are the cheaper side to move.

This is a pure rename, so mapped values must stay exactly the same. The risk is a swapped pair. The primary and secondary interaction keys on the decline model are both strings, and named arguments only protect me if I attach each new name to the right source field. `title` keeps its name in all three consent models, and `description` keeps its name in the consent action and decline consent. The privacy statement list mapping keeps its inner field assignments; I only touch the outer argument names around it.

Beyond this file, every consumer of these model properties has to follow. That means the fragments, view models or composables that read `analyticsPageId` for analytics tagging, the ones that read `actionTitlePrimary`/`actionTitleSecondary` to label buttons, and the ones that read `footerTitle`/`footerAction` to render the footer. If these models are `Parcelable` or passed as navigation arguments, the generated or declared argument definitions probably need a look too. Existing tests and fixtures that build these models with named arguments will need the new names.

For tests, the `@VisibleForTesting` mappers are easy to pin down. `mapDigitalConsentAction` and `mapDeclineDigitalConsentAction` should each get a source object with a distinct value in every field, and the test asserts each output property equals its same-named source field. Distinct values are what catch a primary/secondary swap. `mapPrivacyNoticeDetailsArgs` should be checked the same way for the header, the statement list, and both footer objects.